The fragments identify data-result types with bare integers such as -1, 3, 6 and 16. These values are passed to the parse calls and checked again in each fragment's refreshDatas. A mismatch between the two is easy to make and hard to spot. Give the types readable shared names so that intent is clear and the pairs stay in sync.

In this news fragment, onCreateView calls refreshDatas with -1, which means "redraw everything". The refresh path starts parsing newsList.php with type 16 only when checkMapRefresh(7, 0) says a refresh is needed. The parent detail fragment also routes type 16 to the news tab. So the number is the only link between starting a request and redrawing the right tab. A typo on either side would leave the tab stale without any error. I will use WeatherDatas.RESULT_TYPE_ALL and WeatherDatas.RESULT_TYPE_NEWSLIST for these values. Keeping the constants on WeatherDatas, rather than in each fragment, gives every caller one source of truth.

The values must stay exactly the same so that nothing changes at runtime: -1 for all and 16 for the news list. The same renaming is needed in the detail, tukbo, typhoon, national, list, sea and location fragments. Any code that still uses raw numbers probably needs a look too. A small test could check that each constant equals its old literal, so that dispatch does not shift.